Every place that opens the shared "MyPref" preferences file passes a bare 0 as the mode. This is true for ride creation, the GCM service, sign-in, the splash screen, the full-profile screen, and the tests that seed or read those preferences. The number hides the intent. A reader has to know that 0 means private access to this app. I want each call to state that intent by name, with behaviour unchanged, so the stored token and user id keep working.

CreateRide opens "MyPref" in three places: the home-to-office branch, the office-to-home branch, and the ride-creation request that posts to createMyRideA. Each uses getApplicationContext().getSharedPreferences("MyPref", 0) and then reads "user_id" or "usertoken" from it. The same literal 0 appears in GcmService.loadJoinerById, the two sign-in paths in IntroActivity, Splash, and ViewFullProfile. The Android constant for 0 is MODE_PRIVATE, so spelling it out changes nothing at runtime. The same file is still opened with the same mode. Values written at sign-in, such as "usertoken" and "user_id", stay readable wherever they are read. I could put the file name and mode into a shared helper instead. That is a larger change than this needs. A constant that already exists is enough and keeps each call site readable on its own.

Inside an Activity or Service, MODE_PRIVATE is inherited from Context, so CreateRide, Splash, IntroActivity and GcmService can use it directly. ViewFullProfile is a Fragment, so it needs Context.MODE_PRIVATE and probably a Context import. The Robolectric helpers IntroTest, SplashTest, SharedRide and Riders also need the android.content.Context import so they use the same name. No new behaviour needs testing. The existing tests already pin what matters: the token and user id that sign-in stores are read back, and the splash screen routes on "usertoken". If those still pass, the rename kept the same storage. I still need to search for any other "MyPref" or getSharedPreferences call that passes 0.